The loan screen's reactive code calls RxJava through short, unreadable member names. The mapper implements `io.reactivex.b0.f`, and the chains use `.i(...)`, `.d()`, `.l(...)` and `.r {}`. Nobody can tell which operator each one is, and the screen is awkward to maintain alongside the rest of the app. Rewrite it against RxJava's public, named API while keeping the loading and event-reload behaviour exactly as it is today.

Right now `LoanTradeMapper` implements an interface named `io.reactivex.b0.f`. It is meant to turn a list of `LoanData` into a `LinkedHashMap` from each loan to its trades, and for each loan it calls `queryLoanTrades(...).d()`. `loadLoanData` feeds the mapper through `.i(...)` and subscribes with `.l(success, error)`, and `initListeners` listens to the event bus through `.r {}`. Going by the shapes, `b0.f` is probably `io.reactivex.functions.Function`, `.d()` is `blockingGet()`, `.i` is `map`, and `.l`/`.r` are `subscribe`. The other screens (MainFilterFragment, SearchActivity, TransferDetailActivity, DayTradeListActivity) are being moved to the named API in the same way, so this fragment should match them.

I'll change each call to its named operator and leave the logic alone. The mapper still blocks for each loan on the worker thread chosen by `workerThreadChangeSingle`. That means n loans cost n trade queries, but changing that is outside this task. An empty loan list still produces an empty map, and loans keep their order because the map is a `LinkedHashMap`. Event handling still reloads on loan and trade changes, and on a sync result only when its status is 1. Unlike TransferDetailActivity and DayTradeListActivity, the bus subscription here is not bound to a lifecycle. I'm leaving that untouched so the behaviour doesn't change. A test should check that the mapper keeps loan order, returns an empty map for an empty list, and calls the DAO once per loan with the right group id.